Daily log files are named with a month one lower than the calendar month, so January's log reads as month 0. The name should carry the real month number. Log writes should also always release the file, even when a write fails.

Log2 builds the log file name from Calendar.MONTH. That field is zero-based, so the month in the name is off by one, and January comes out as 0. I add one when reading it. UsbController builds the same name when it clears today's log at startup, so it has to add one too. Otherwise the clearing code and the writer would point at different files, and the log would never get emptied. Its comment about the month also needs to match. Files already written under the old zero-based names will just be left where they are.

In writeLog, the FileOutputStream and OutputStreamWriter are closed by hand after append. If append throws, the outer catch logs the failure, but neither stream gets closed. Try-with-resources closes both, writer first, on every path, and the existing catch still reports errors.

A test should check that a January date gives month 1 in the file name. It should also check that UsbController's clearing and Log2's appending use the identical path.